The hotel cart review screen has several display faults. The "Room(s) x Nights(s)" summary can show the wrong night count, or crash, when the travel date text has a capital N before the "(2N)" part. The additional charges list appears but is empty. The Ms and Mrs title radios are swapped when a saved title is restored. Listeners also seem to be set up again on every amount refresh. All of these should behave correctly.

To get the night count, the code takes the travel date text from indexOf('(') + 1 up to indexOf('N'). indexOf('N') returns the first capital N anywhere in the string, not the one after the parenthesis. If the date part has a capital N, for example a month abbreviation, the end index falls before the start. Then substring throws. I will search for 'N' starting from the '(' position, so the match is always the "N" of "(2N)". A text with no '(' at all is still not handled, and I won't change that here. A test should cover a date string with a capital N ahead of "(3N)" and check that "3 Nights(s)" is produced.

In the branch that shows additional charges, a new AdditionalChargesAdapter is attached and made visible, but it is never given deltaCharges, so the list is empty. I will call update(deltaCharges) before setAdapter. The title restore switch also checks mrsRadio for case 1, which the comment labels "Ms", and msRadio for case 2 ("Mrs"). I will swap them so each case checks its matching radio.

Finally, the method that sets subtitleText to the rupee amount also calls initListener(). That method probably runs on every price or wallet update, so listeners would be attached again each time. I will remove the call there. I still need to check that initListener() runs once during screen setup, so no click handling is lost.